The activity-level components that take their app-wide dependencies from the app component are bound to the wrong getters. The provider for AnalyticsTracker returns whatever getUserStore() gives. AppConfig comes from getAnalytics(), ActivityCallbacks from getPreferences(), CatalogRepository from getDeviceInfo(), SupportIssueStore from getChatRepository(), ChatRepository from getChatSocketService(), and EventBus from getSubscriptionManager(). Screens that depend on these, such as the bus ticket flow, receive the wrong object, or fail outright where the types don't line up. Each injected dependency should be the app component's instance of that exact type, so the bus ticket screen and its sibling screens are wired correctly.

In BusTicketComponentImpl, each anonymous Provider's get() wraps an appComponent getter in dagger.internal.Preconditions.checkNotNull and uses the message "Cannot return null from a non-@Nullable component method". The getters it calls don't match the types the providers declare. The AnalyticsTracker provider calls getUserStore(), the AppConfig one calls getAnalytics(), and so on down to the EventBus provider calling getSubscriptionManager(). Some of these sit next to comments saying the getter name and the declared type differ and that the value "is treated as" the target type. That framing hides the real problem: the wrong object flows into the graph. It is a miswiring, not a naming quirk.

The fix is to have every provider call the getter named for its declared type: getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(). I keep the checkNotNull wrapper and its message unchanged, so null handling behaves as before. I considered leaving the existing getters and casting, but that would only move the failure to runtime. I also considered adapting the returned objects, which gives the same wrong instances under another type. Neither is right. I should confirm the app component actually exposes each of these getters with matching return types. If one is missing, it has to be added there rather than worked around here.

The same wrong mapping appears in DaggerLocationAnnouncementComponent, PaymentStatusComponent and DaggerOrderComponent, and probably in other sibling components, so all of them need the identical correction. Fixing only the bus ticket component would leave the other screens broken. The chat pair needs care. The ChatRepository provider must switch to getChatRepository(), while the SupportIssueStore provider, which currently uses getChatRepository(), moves to getSupportIssueStore(). The comments about the getter name differing from the type become inaccurate after this and are probably worth trimming.

A test should build the bus ticket component against a fake app component that returns distinct sentinel instances per getter. It should then assert that each provider hands back the instance for its own type, with ChatRepository and SupportIssueStore checked separately. It should also check that a null from any getter still raises NullPointerException with the same message.